CircleImageView crashes whenever it is laid out at zero width or height, for example when collapsed or hidden by its parent. It should tolerate an empty size, drawing nothing until it has real dimensions. It should then render normally once a proper size arrives.

Right now onSizeChanged always calls Bitmap.createBitmap(w, h, ARGB_8888) and wraps it in bitmapCanvas. The comment there already admits that createBitmap fails for a zero width or height, but nothing guards against it, so an empty layout pass throws. onDraw also assumes the offscreen bitmap exists. If it runs before any size change, or after a failed one, it would probably dereference a null bitmap or canvas. I don't want to clamp the size to 1x1, because that allocates a pointless bitmap and draws a degenerate circle. Instead, when w <= 0 or h <= 0, I null out bitmap and bitmapCanvas and return. onDraw then returns early when bitmap is null. Width and height are still recorded in every case.

ConnerImageView has the same pattern, so it gets the same guard in onSizeChanged and onDraw to stay consistent. A test should lay the view out at 0x0 and confirm nothing throws and nothing is drawn. It should then resize to a positive size and confirm a bitmap is created and drawing works. Invoking draw before any size change should also be covered.